The strip-text rename task works, but it is hard to read and maintain. It refers to its document type and methods through short, unclear names (a type called a_2 and methods e and k), so nobody can tell what it does without digging. Its sibling prefix and suffix tasks and the renamer screen have the same problem. I want all of them to use the standard AndroidX document-file API under its usual names, with no change in behaviour: same renames, same collision numbering, same result messages.

RenameStripTask removes stripText from each file's base name and appends the extension again. In place mode, it asks the parent's documentFile for a child with that name through e(newName). If there is none, it renames with k(newName) and reports "Renamed successfully", or "Error: File might not exist" when the rename returns false. If a child with that name exists, it loops, trying strippedName plus a counter plus the extension, starting at 0, until the lookup returns null, and then renames. In destination mode the same lookup runs against destFile.documentFile, and RenamerActivity.copyDocument writes the copy. The logic is fine. The problem is that a_2, e and k say nothing about their meaning, even though they do the job of DocumentFile, findFile and renameTo.

I'll change only the type and the calls: DocumentFile for the variable, findFile for the lookup, and renameTo for the rename. I'll keep the control flow as it is, because rewriting the collision loop at the same time would mix a readability change with a behaviour change. The same substitution goes into RenamePrefixTask and RenameSuffixTask. RenamerActivity needs it too, for its base class, dialogs, permission check, and copyDocument, which should use createFile and getUri. The documentFile field on FileItem and the other files that touch these objects probably need the same type, so I still need to check them.

A test should cover three cases. First, a rename with no conflict. Second, a conflict that produces strippedName plus 0 plus the extension. Third, a failed rename that reports the error text. In destination mode it should check that the copy lands in the destination under the stripped name and that the source stays in place.